CardInfoResponseSerializer refers to the JSON object serializer through a cryptic member named `a`. The other generated serializers in the module are being aligned with the standard kotlinx.serialization surface. This one should reach the JSON object serializer through its public `INSTANCE` singleton so it reads like, and links against, the normal library API.

CardInfoResponseSerializer uses `JsonObjectSerializer.a` in two places. The first is `childSerializers()`, where it is wrapped with `BuiltinSerializersKt.getNullable` for the fourth element next to three nullable booleans. The second is `deserialize`, where index 3 decodes `additionalAttributes` through `decodeNullableSerializableElement`. What `a` is, is unclear. It is not how the kotlinx.serialization object is normally reached, and elsewhere in the module similar references are being tidied the same way. DeviceBlockStateSerializer moves to `BooleanSerializer.INSTANCE`, and AuthCodeResponseSerializer now throws `UnknownFieldException`. Switching to `JsonObjectSerializer.INSTANCE` is the smallest fix. Either way the element stays nullable. The index-3 branch keeps passing the previous `additionalAttributes`, keeps setting bit 3 (the value 8) in `seenMask`, and still throws `UnknownFieldException` for any other index.

Both call sites must change together, so the descriptor's child list and the decoder agree on the serializer. I'd probably grep for any other `JsonObjectSerializer.a` uses. A test should round-trip a CardInfoResponse with `additionalAttributes` set to a JSON object and again with it null, checking that decoding restores the same value.